The left drawer's view-binding class mixes readable helper calls with cryptic single-letter ones. Some views are bound through `findRequiredView`, while others go through `Utils.a` and `Utils.c`, which say nothing about what they do. That makes the binding code hard to read, review and debug, and it is inconsistent with the same kind of code elsewhere in the app. I want every lookup-and-cast in these binding classes to use the descriptive binding helpers. Behaviour must stay exactly the same: the same views, the same error descriptions and the same debounced click handling.

The constructor of `LeftDrawerFragment_ViewBinding` binds each field in one of three ways. Plain views such as the separators go through `Utils.findRequiredView`, which already has a clear name. Typed fields with no click handler, like `profileImageView`, `welcomeLabel` and `rootDrawer`, go through `Utils.c(source, id, description, Class)`. Clickable fields first fetch the view with `findRequiredView`, then cast it with `Utils.a(view, id, description, Class)`, and then attach a `DebouncingOnClickListener`. The code works, but a reader has to work out from context that `c` means "find and cast" and `a` means "cast an already found view". The names are unclear and sit right beside a well-named sibling.

The fix is a pure rename at the call sites. Every `Utils.c` call becomes `Utils.findRequiredViewAsType`, and every `Utils.a` call becomes `Utils.castView`. The argument lists stay identical: source or view, resource id, description string, class. I could instead leave the short calls and add a comment on each. That leaves the inconsistency in place and puts the burden on every future reader. Moving to a different view-binding approach altogether is a far bigger change than readability needs. A straight rename keeps the generated shape intact and only makes intent visible.

Before relying on the new names, I still need to confirm that `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check that they return the requested type, the way `a` and `c` do today. The same cleanup runs across the sibling binding classes. Among them are `HealthClaimSuccessfulActivity_ViewBinding`, the `AddDocuments` bindings and `ClaimFlowSectionFragment_ViewBinding`. Some of those also import `butterknife.internal.b_2` and `c_2` in place of `DebouncingOnClickListener` and `Utils`, and those imports need the same treatment. I should search the project for remaining `Utils.a(`, `Utils.c(` and `c_2.` calls so none is left behind.

A few edge cases need care. The separators (`homepageSeparator`, `policiesSeparator`, `inboxSeparator`, `logoutSeparator`) are bound as plain `View` with no cast, so they keep using `findRequiredView`. `claims_drawer_btn` has a click handler but no field, so it is only looked up and given a listener, with no cast call. The description strings, like "field 'accountButton' and method 'onAccountDrawerButtonClick'", must stay word for word. They probably feed the error messages for a missing or wrongly typed view. The resource ids must also stay attached to the right fields, which matters most where `castView` receives a view found just above it.

Nothing about click handling changes. Each clickable view still gets a `DebouncingOnClickListener`, which ignores a click that arrives before the previous one is processed. The saved references (`accountClickView`, `homepageClickView`, `policiesClickView`, `inboxClickView`, `logoutClickView`) are still assigned the same way, so `unbind` can clear listeners as before.

A test should inflate the drawer layout and construct the binding. It should then assert that every field is non-null and of the declared type: `RoundedImageView`, `TextView`, `Button` and `LinearLayout`. It should check that clicking each drawer button calls `onLeftDrawerClick`, or `onAccountDrawerButtonClick` for the account button. It should confirm that `unbind` nulls the fields and clears the listeners. A second case should use a layout missing one required id, or holding it with the wrong view type. That case should assert the failure message still carries the same description string, which proves the renamed helpers report errors the same way.